The sample code that builds `Range<Double>` subsets in the stability index classes fails to compile against the typed `Range` constructor. It should build again and describe exactly the same example ranges, so the fuzzy-entropy and average-based demos keep working unchanged.

In the fuzzy-entropy stability index, the second example builds two `MathSubset<Range<Double>>` sets, each holding point ranges at 9, 7 and 2. These are written as `new Range<Double>(9, 9)` and so on, with int literals. The `Range` constructor probably now takes its type parameter `T` rather than a primitive numeric type. An int literal cannot box to `Double`, so these calls no longer compile. The average-based index has the same pattern, with 9, 7 and 2 in the first subset and 9 and 7 in the second. Any other files that build `Range<Double>` from int literals probably need the same check.

I will write the literals as doubles (9.0, 7.0, 2.0). That is the smallest fix, and the values stay identical. `Double.valueOf(9)` would be noisier. Loosening `Range` to accept any `Number` would reach well beyond these examples. A test should confirm that the example subsets still hold three point ranges each, where the code defines three, and that the computed stability values come out the same as before.